The pizza-copy game screen keeps its two pizza areas in fields named only "rl1" and "rl2". Nothing in the names says which one is the player's pizza, where taps place toppings, and which is the model pizza the game builds for the player to copy. Comments and the placement and tap-handling code keep referring to them by number. This makes the screen's logic hard to follow and easy to get wrong when editing. The fields should have names that state each area's role. The game's behaviour, layouts and resource IDs must stay exactly as they are.

Right now the activity holds two RelativeLayouts, rl1 bound to R.id.pizza1_rl and rl2 bound to R.id.pizza2_rl. Only rl1 gets the touch listener, so it is where the player taps toppings. rl2 is where putFoodPosition adds the generated model items, and its width and height are read after a 200 ms delay to size the grid. The class Javadoc and the putFoodPosition comment explain this only in terms of "rl1" and "rl2", so anyone reading has to trace the code to learn which is which.

The fix is a pure rename. rl1 becomes playerPizzaRl and rl2 becomes modelPizzaRl. I update every reference: findViews, the touch-listener registration, the reset that clears both layouts, the delayed size read, putFoodPosition, and onTouch. I also update the comments that name them. I am not touching the resource IDs pizza1_rl and pizza2_rl. Renaming those would ripple into the layout XML for no gain, and the Java field name is what readers of this class actually see. I am also not changing pizzalRlWidth and pizzalRlHeight here, to keep the scope narrow.

The main risk is that this must not change behaviour, so I keep some odd spots exactly as they are. In putFoodPosition, the model ImageViewEx gets rl1 as its constructor argument but is added to rl2. After the rename, that means it gets playerPizzaRl and is added to modelPizzaRl. In onTouch, the 25 px edge check on a tap in the player area uses rl2's width and height. After the rename, it reads modelPizzaRl.getWidth() and getHeight(). The new names make both of these visible. The two areas are probably the same size, but what ImageViewEx does with that layout argument, and whether the bound check should use the player area, each need a separate look. I will not fold those into a rename.

This touches a second file as well. In Const, the grid-cell groups position1, position2 and position3 have the same problem. Their comment says they are corners, edge centres and the middle cell, but their names say nothing. They become CORNER_CELLS, EDGE_CELLS and CENTER_CELLS, with the same contents. I still need to check every reference to the old names across the project, probably wherever the model pizza's positions are chosen, and update each one so the build compiles.

Edge cases are mostly about missing a reference. rl1 and rl2 are short tokens, so I search for them as whole identifiers, not substrings. That way I avoid touching things like "pizzalRlWidth" or the XML ids. Any reference I miss will fail to compile, which is reassuring. The comments are the part a compiler won't check, so I reread each one. The Javadoc example numbers for the 300x300 grid stay as they are; only the layout name in the surrounding text changes.

Testing should confirm that nothing observable moves. After starting a level, model toppings must still appear in the pizza2_rl area. Taps in the pizza1_rl area must still place the chosen plate's topping, centred on the tap. Taps must still be ignored when no plate is chosen, when no placements remain, or when the tap falls within 25 px of the edges. A reset must still empty both areas and zero rightNum. The correct-placement count should match what it was before the rename for the same inputs.